Undo and redo in the session list misbehave. Undoing restores the previous snapshot but leaves it on the undo stack, so pressing undo again re-applies the same state while piling more snapshots onto redo, and redo has the same problem in reverse. Each undo or redo should consume one history entry so the user can step back and forth through history.

In the dispatcher, the undo case reads the top of `viewModel.undoStack` with `CollectionUtils.lastOrNull`. If the result is non-null, it pushes `viewModel.snapshot()` onto `redoStack` and sets `currentState` to the retrieved list. The redo case mirrors this with the two stacks swapped. `lastOrNull` only peeks, so the entry never leaves its stack. Repeated undos therefore restore the same snapshot forever, while the opposite stack keeps growing with duplicates. The comment does not describe pop semantics, and the code does not implement them.

The fix is to pop instead of peek. I want to use Kotlin's `CollectionsKt.removeLastOrNull`, which removes and returns the last element, or null on an empty list. It keeps the existing null check and no-op behaviour intact, and that's simpler than adding a separate remove call after the peek. It probably needs the stacks to be mutable lists, which they must already be since `add` is called on them.

Tests should check that undo followed by undo walks back two distinct states, and that undo then redo returns to the original state. They should also check that stack sizes shift by exactly one per action, and that an empty stack leaves both the state and the other stack untouched.